The user center screen no longer fits the reworked networking layer. The service locator now lives in a different package, and the ad loader's generic request call gives way to explicit GET and POST methods. The fragment must load the "other tabs" data and the recommend summary with GET requests again, so that it builds and keeps working.

Today UserCenterFragment imports ServiceLocator from app.bridge. It also calls AdSdk.getAdLoader().request(...) for "v1/OtherTabs" and "home/Recommend2Summary0602", passing a BridgeApi.JsonCallback. Elsewhere the locator is now imported from app.net.request, and it exposes getSession() returning the ad loader. The shared call sites, such as CoinManager and HttpRequest, now use requestGet or requestPost on the same loader, with BridgeApi.JsonCallback as the callback type. So this fragment has to follow suit. I change the import, and I switch both fetches to requestGet with the same base URL, path, params and callback.

I pick GET because these are plain fetches, and HttpRequest sends GET requests through requestGet. It is probably what the old request call did, though I should confirm the old default. I am not adding a wrapper through ServiceLocator.getSession(), since AdSdk.getAdLoader() is already used directly here. I should also check other uses of ServiceLocator in the file to make sure they still resolve. A check should confirm that both endpoints still go out as GET with their params, and that onResponse still parses the tabs.